The settings screen hardcodes the dialog titles, length limits (40 for the introduction, 20 for the nickname) and the once-a-year nickname tip when it opens the profile editor. If the editor's own values change, these copies silently drift. The settings screen should take them from the editor.

Today, in `SettingsFragment`, the "昵称" branch calls `ProfileModifyFragment.newInstance` with literal arguments: "设置昵称", 20 and "每年只允许改一次". The introduction branch does the same with "设置个人介绍" and 40. The comment above the introduction branch also repeats the 40-versus-20 rule. These values are really properties of the editor dialog, so keeping a second copy here is the cause of possible drift. I am switching to `ProfileModifyFragment.TITLE_INTRO`, `MAX_LENGTH_INTRO`, `TITLE_NICKNAME`, `MAX_LENGTH_NICKNAME` and `TIPS_NICKNAME`. Before I do, I need to check that these exist in `ProfileModifyFragment` and hold exactly the current strings and numbers. Otherwise the change alters the limits or text users see.

I deliberately leave the "这个人很懒，什么都没有留下" placeholder comparison alone. An empty introduction still opens the editor with null rather than the placeholder. I also leave the comment as written, but it stays true only if the constants keep those values. A test should confirm that each branch opens the editor with the expected title, limit and, for the nickname only, the tip.